When Google Play Services is missing or outdated, the FCM listener service's availability check can crash the app if no activity is available. Both the error-dialog path and the unsupported-device path need to handle a missing activity without crashing, while still reporting unavailability.

The availability check in MyFcmListenerService uses an `activity` reference. For a user-resolvable error it posts a Runnable to the main looper that calls `apiAvailability.getErrorDialog(activity, resultCode, PLAY_SERVICES_RESOLUTION_REQUEST).show()`. Otherwise it logs "This device is not supported." and calls `makeGooglePlayServicesAvailable(activity)`. Because this runs in a service, there is probably often no foreground activity, so `activity` can be null and either call can throw. In the posted Runnable the activity could also go away before the Runnable runs, so the check belongs inside `run()`, not before the post.

I'm choosing a plain null guard around each UI call. The method still returns false in every case, so callers see the same result, and the log line still fires. I don't want to skip the whole branch, because the return value and the logging should stay as they are. Where `activity` comes from probably deserves a look later. A test should run the check with a null activity on both the resolvable and the unresolvable path, and confirm it returns false and does not throw.